Purchase, login, share and add-to-shelf conversion events are logged through an unclear helper class that sits under a third-party SDK package and has meaningless method names. Every caller, including the web bridge's H5 purchase handler, depends on it. Conversion tracking should be reachable through an app-owned, readable API so call sites make sense and are easy to maintain.

Right now BridgeEventTask, after a successful H5 payment, calls c_2.m(usd, currency, fragment.mSource), enqueues a user-info sync, and sends the ACTION_H5_REFRESH broadcast. c_2 lives under com.facebook.appevents.cloudbridge, and its one-letter methods (m, n, r, b) tell a reader nothing. I'm moving the events into an app-owned AppEvents object in app.tracking. It gets descriptive functions: trackPurchase, trackLogin, trackShare and trackAddToShelf. The logger f and the context h stay reachable so call sites that log raw bundles, such as the add-to-cart event, keep working. I prefer one central object over scattering FacebookSdk calls into each caller.

This file changes its import and the purchase call. It also picks up LocalBroadcast from the broadcast package, which is where DirectPaymentFragment already imports it from. The arguments stay in the same order (amount, currency, source), and source may be null. The other callers (payment fragments, login handler, share handlers, chapter download) switch over the same way. A test should check that trackPurchase logs "fb_mobile_purchase" with fb_currency, fb_value and source.